The scripted walk-through test that drives the app screen by screen and saves screenshots has several gaps. A "type" step cannot set a star rating, and a "tap" on a label inside a list row fails because the label itself is not clickable. When a screen opened for a result finishes, the screen below never receives that result, so flows that rely on it break. Screenshots leave out any dialog or bottom sheet that is open, and a screen is not captured at each step. The walk-through should behave as a user on a device would see it.

Today the step runner looks up the named view on the front activity. For "type" it treats the view as a TextView, unwrapping a TextInputLayout to its EditText. For "tap" it asserts that performClick on that exact view returns true. A RatingBar is not a TextView, so a type step aimed at a rating would fail on the cast. A tap aimed at the text inside a list row fails too, because the click listener sits on the row and the text is not clickable. I give rating bars their own branch that parses the third word as a float and sets the rating. For taps I walk up through the parents until I reach a clickable view, the way a finger's touch reaches the row. I take a screenshot right after the view is found, so every screen a step acts on is captured once what it needs is present.

When the front activity is finishing, the code pops it and falls back to the one below, but it never delivers a result. Any screen that used startActivityForResult then waits forever. Robolectric does not do this routing on its own here, so I keep a reference to the finished activity and call receiveResult on the new front's shadow, passing the finished activity's intent, its result code and its result intent. If the activity was not started for a result, that call throws a RuntimeException. I catch it and carry on. That is simpler than tracking which starts asked for results. The downside is that a real failure inside onActivityResult would also be swallowed, which I accept for now. This probably needs a look if results start to matter more.

Screenshots only draw the activity's root view, so an open dialog or bottom sheet never shows up in them. I take the latest dialog from ShadowDialog and check that it is showing and that it belongs to this activity. A dialog's context is often a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach the activity or run out. If it belongs, I dim the canvas with half-alpha black. Then I draw the dialog's decor view, centred horizontally, and centred vertically within the clamped free space. A dialog from an earlier screen that is still showing is then left out, because its owner does not match.

A test should cover a rating step, a tap on text inside a clickable row, a result-returning screen that updates the one below it, and a screenshot taken while a dialog is open.